Pressing Repeat on levels 1 to 4 of the puzzle screen rebuilds the whole board. The picture, slots and targets get added again on top of the ones already there. A repeat should keep the existing board, as level 5 already does, so views do not pile up.

In this setup method the board-building block runs when whatLevel is 1, 2, 3 or 4 regardless of isRepeat. For level 5 it runs only when isRepeat is false. So a repeat on the first four levels calls getResources, creates a fresh rl1_2 and builds everything again. The level-5-only guard looks like a leftover from when isRepeat was meant just for the last level. The puzzle3 screen has the same condition and the same comment, so I'll fix both alike and update the comment there that ties isRepeat to level 5.

The fix is to group the level checks and apply !isRepeat to all of them. A narrower per-level tweak would only keep the odd asymmetry. Any other level still skips the block, and the isCreated reset after it still runs either way. A test should solve a puzzle, press Repeat twice, and check that the count of board children with an id on rl1_1 stays the same between repeats. The loose pieces don't count, and they should still match.